In the follow list screen, the first page of results is appended to the adapter instead of replacing its contents. Tapping "more" while a load is running can also start duplicate requests. The first page should reset the list, and the "more" control should only accept taps when no load is in progress.

In parseData, pageIndex is incremented before the check that decides between mAdapter.setList and mAdapter.addMoreItem. Because of that order, the pageIndex==1 test can never be true when the first page arrives. The first page always goes through addMoreItem and never replaces the list. I could move the increment below the check, but changing the comparison to pageIndex==2 is the smallest fix that matches the increment as it stands. The same check probably also decides whether a refresh clears old items, so getting it right matters beyond first load.

For duplicate requests, getData sets isRun and hands dataRun to the thread pool. Nothing stops tv_more from being tapped again in the meantime. I'll disable tv_more in getData when the request starts and re-enable it at the top of parseData, before the early return on a null result, so a failed load doesn't leave the control stuck disabled. One caveat: getData does nothing when there is no network, and then the button is never disabled, which is fine. Whether every failure path actually reaches parseData still needs a look. A test should check that the first page replaces the list, that later pages append, and that tv_more is disabled during a load and enabled again afterwards.